The view-binding annotations in our fragments do not point at the real resource identifiers. WaterSettingFragment and LastStepFragment pass constants from a separate com.norsato.ViewIds class into @ViewId. EditProfileFragment and CreateAccountFragment pass R.ViewIds.*, which is not where Android puts view ids. The goal is for every @ViewId field to reference the ids generated from the layouts, so that binding resolves to the actual views, the ids match what the layout XML declares, and the intermediate ViewIds indirection can be dropped.

Right now WaterSettingFragment imports com.norsato.ViewIds and feeds constants such as ViewIds.txtDetails, ViewIds.radioGpWaterGender, ViewIds.edtWeight and ViewIds.btnDone into its @ViewId annotations. It also imports com.norsato.R, which it already uses for other things. The companion fragments show the same problem in two forms. LastStepFragment uses the bare ViewIds class. EditProfileFragment and CreateAccountFragment use R.ViewIds.*. It's unclear why a separate ViewIds holder exists. Either way, the binder resolves fields through something other than the ids aapt generates from the layout XML.

The cause is a layer of indirection between the annotation and the resource system. @ViewId needs a compile-time constant int. The generated R.id fields are those constants, and they are guaranteed to match what findViewById looks up in the inflated layout. A hand-maintained or separately generated ViewIds class can drift from the layouts. A name can be renamed in XML and not in ViewIds, or the value can differ. R.ViewIds isn't a standard nested class of R at all. Referencing R.id directly removes that risk.

I could keep ViewIds and regenerate it, or make it alias R.id. Both keep a second source of truth that someone has to maintain. Pointing straight at R.id.* is what the Android toolchain already gives us. It needs no extra maintenance, and other developers will recognise it at once. So in WaterSettingFragment I replace each ViewIds.x with R.id.x using the same field name. I drop the now-unused com.norsato.ViewIds import and keep the R import. LastStepFragment gets the same treatment. The R.ViewIds usages in the other fragments become R.id as well.

The main edge case is naming mismatch. This only compiles if every identifier used, such as txtWaterCircumtances, radioGpWaterLivEnv, relCalculateWeight and switchReminder, exists as an android:id in some layout in the module. Misspellings like "Circumtances" have to match the XML exactly, so I keep them as they are and don't tidy them up. Because R.id is project-wide, a name like imgDrop, relDropDown or btnDone that appears in several layouts resolves to a single id. That is fine as long as each fragment's layout contains that id. The field names and declared types in WaterSettingFragment stay the same, and so do the Javadoc notes on the radio groups, the weight and glass size fields, and the from/to time labels.

Beyond these four fragments, I still need to search the rest of the project for remaining references to ViewIds or R.ViewIds. Once nothing uses the ViewIds class, it can probably be deleted. I also need to check whether the annotation processor or binder special-cases that class. If the project builds with library modules where R fields are not final, annotation arguments would fail to compile. This is an app module using R.id.* as annotation values, so the ids are probably final constants, but that is worth confirming.

For testing, the first check is a clean build, which proves every R.id name exists. Beyond that, an instrumented test that inflates WaterSettingFragment and asserts that fields like txtDetails, radioGpGender, edtWeight, switchReminder and btnDone are non-null after binding would show that the ids match the fragment's layout. Asserting that each bound view's getId() equals the corresponding R.id constant would catch silent mismatches. Repeating this for LastStepFragment, EditProfileFragment and CreateAccountFragment covers the shared names.